In BalloonsPart, the regular balloon-spawning path copies the whole placement sequence that the debug spawn helper also performs. That sequence sets screen x and y, vector scale and a randomised world z, adds the balloon to the content container and records it as the debug balloon. Keeping two copies invites drift. The placement should exist in one place, so both the random spawn and the debug spawn behave identically.

Right now the method that picks balloonX and a random y within myBounds does the placement itself. It calls setScreenX, setScreenY, setScale(getVectorScale()) and setWorldZ(randomiseTargetZ()), adds the balloon via getContentContainer().addChild, and assigns myDebugBalloon. Separately, spawnBalloon(float x, float y) creates its own balloon with randomiseBalloon() and then runs the same placement steps. That helper is only used by spawnDebugBalloon. The duplication exists because the random path already holds a chosen balloon, and the helper insists on making a new one.

I'll change the helper to accept the Balloon along with x and y. The random path can then hand over the balloon it already has, and spawnDebugBalloon passes randomiseBalloon() itself. I'm not adding a second overload that keeps the old signature, because a single entry point is the point of this change. The remaining body of the helper isn't fully visible here, so I need to confirm it still assigns myDebugBalloon. If it does, debugZoomIn and debugZoomOut keep targeting the most recent balloon. A test should check that a balloon spawned either way ends up in the content container with the given screen coordinates, the vector scale, and as myDebugBalloon.